The settings screen class is cluttered with casts that do nothing. Every lookup by key is cast to Preference, which is already the type that findPreference returns. Every dialog that gets widened casts its window layout params to WindowManager.LayoutParams, which is already their type. The compiler and lint flag these as redundant casts, and they make the listener setup harder to read. Please clean them up so the screen builds without those warnings. Behaviour must stay exactly the same: the same preferences are looked up by the same keys, and the dialogs still open full-width.

In onCreate, the settings activity fetches a series of preferences by key: "ps_gdpr", "cbp_share", "pref_main_ad", "aboutapofiss", "soundInfo", "features_info", "fullversion", "checkBoxSettingsInfo" and "pre_screen_themes". Each result is stored in a variable declared as Preference, and each call is wrapped in an explicit (Preference) cast. The class extends PreferenceActivity, and its findPreference already returns Preference, so those casts are no-ops. The dialog handlers have the same problem. The about, sound info, features list, full version and settings shortcuts handlers each read the window's attributes into a variable declared as android.view.WindowManager.LayoutParams, set its width to FILL_PARENT, and then pass it back to setAttributes wrapped in a cast to that same type.

No behaviour is broken here. The need is readability and a clean warning list. Identity casts are compiled to nothing or to trivial checks that can never fail, so dropping them cannot change what runs. They are noise that makes the reader wonder whether a different type is being expected.

The alternative the code invites is a larger tidy-up. I could pull the five copies of the "make dialog full width" block into a helper, or swap the deprecated FILL_PARENT for MATCH_PARENT. Both are tempting. But a helper changes structure across several anonymous listeners, and the constant swap touches API vocabulary, even though the two constants share a value. I'd rather keep this strictly to the redundant casts so it's trivially reviewable, and leave those for a separate change.

I must be careful to remove only casts that really are identity casts. The unchanged code has a comment saying each findPreference key must exist as a CheckBoxPreference or "the cast throws". That refers to casts in SetPrefState or elsewhere, which narrow to CheckBoxPreference. Those casts matter and stay. The same goes for the (TextView) cast on dialog.findViewById(R.id.appVersion), since findViewById probably returns View at this API level, so I leave that alone. Only the casts to Preference on findPreference results and the casts to LayoutParams on a variable of that type go. Null handling is unchanged. If a key is missing, findPreference returns null whether or not it is cast, and calling setOnPreferenceClickListener on it fails the same way as before. I'm also not touching the GDPR visibility logic, the installed-package check for the ad entry, or setColorPreferencesTitle calls.

No other files need to change. The types referenced are all platform classes, and the variable declarations keep their types, so every use downstream (setColorPreferencesTitle, the click listeners) sees the same static type it did before.

For verification, the key point is that the file compiles and that the redundant-cast warnings for these call sites disappear. A quick manual or instrumented check should open the settings screen and confirm a few things. The share, about, sound info, features, full version and settings-shortcut entries still respond to taps. Each dialog still spans the full width. The full version and themes entries still show their tinted titles. An automated test, if one exists for this screen, should assert that these entries are found by key and that the dialogs open; nothing about their behaviour should differ from today.